When committing an order from the order detail screen, a failed commit is retried several times after a delay. Each retry sends the payment request again, which risks duplicate orders or charges. A failed commit should instead surface its error to the user right away.

Right now commitOrder in MyOrderDetailPresenter chains retryWhen(new RetryWithDelay(3, 2)) onto mModel.commitOrder. As the inline comment notes, retryWhen resubscribes the upstream, so each retry sends the commit request again. For most requests that is harmless. Here the request creates an order and triggers payment, so one slow or flaky response can become several real commits.

The smallest fix is to keep the operator chain and pass 0 as the retry count to RetryWithDelay, keeping the delay argument at 2. I could drop the retryWhen call entirely, but staying with RetryWithDelay keeps the chain as it is apart from the count. I need to confirm that RetryWithDelay with a max of 0 forwards the first error downstream without waiting or resubscribing, and does not treat 0 as "unlimited". The Javadoc must also change to say commits are not retried. A test should check that a failing commitOrder hits the model exactly once and that the error reaches the subscriber.